In the home section's teacher group list, the item keys do not come from the right key function for these items. Each row should get a key drawn from its own entry, so Compose keeps rows, their state and the selection correct when the list changes.

Right now this branch passes the list to lazyListScope.items with list.size() as the count. The key is built as a CourseActionLambda over a ComposableUtils(4) key function and the same list. The content type comes from ListIndexLambda(3, list), and the content from a TeacherGroupContent lambda. Count, key, type and content all index the same list, so that part is consistent. The problem is the key function. ComposableUtils with selector 4 is probably a general helper that does not derive a key suited to these entries. If keys collide or have no link to the entry, Compose can reuse the wrong row's state, or may fail on duplicate keys.

I keep the CourseActionLambda wrapper at selector 21, the list and everything else, and swap only the inner key function for ItemKeyFactory(5). That limits the change to key derivation. I still need to check that variant 5 reads the fields these list entries actually have. A test should check that every entry's key is distinct and stays stable when entries are reordered or the list is rebuilt, and that an empty list still works.